The app's file helper class is called `FileUtils2`. The name is unclear and says nothing about how it differs from the `FileUtils` it extends. It should get a descriptive, app-specific name, and every caller should use that name. Behaviour must not change, so readers stop guessing what the "2" means.

`FileUtils2` extends `FileUtils` and adds app-level helpers: `isExternalStorageAvailable`, `getFolderSize`, `formatSize`, `saveBitmap`, `deleteFile`, `deleteFolder`, `readFileBytes` and `readStream`. In this download task it is called twice. `hasEnoughSpace` uses it before reading `StatFs`, and the run path calls `notifyError(-9)` when storage is missing. The numeric suffix reads like a leftover duplicate, so I'm renaming the class to `AppFileUtils` and keeping the same package and the same parent class. I'm not merging its methods into `FileUtils` because that base class is probably shared more widely than this app. Renaming leaves the method bodies and signatures alone.

Every import and static call has to move together. That covers this download task, the voice-record and chat-toolbar listeners, AnalyzeQuestionFragment, SettingFragment, CacheManager, the upload listener, the template sync task, the HTML loader, and any other files that still use the old name. A full build is the real test: no `FileUtils2` references can remain. After that, behaviour should be unchanged, including the -9 and -10 error codes.